The UMTS analyzer's average label chooses its reading id by checking whether the actuator id base equals the UMTS base. If it does not, it uses the over-air count. The base class therefore knows about the over-air measurement, and any other subclass with a different base silently gets the over-air average count. Each analyzer should be able to supply its own average-count reading, and the base class should no longer depend on the over-air measurement.

Right now UMTSAnalyzer builds its AverageDynamicLabel with a ternary. If getActuatorIDBase() equals ACTUATOR_ID_BASE it passes UMTSMeasurement.AVERAGE_COUNT, and otherwise UMTSOverAirMeasurement.AVERAGE_COUNT. That is why the base class imports UMTSOverAirMeasurement. It is also a type check in disguise: it infers the subclass from an id number. A third subclass with its own base would get the over-air count with no warning.

The class already lets subclasses vary behaviour through the protected getActuatorIDBase() hook, which UMTSOverAirAnalyzer overrides. I'll follow that pattern and add a second protected hook for the average-count reading id. The base version returns UMTSMeasurement.AVERAGE_COUNT, and UMTSOverAirAnalyzer overrides it to return UMTSOverAirMeasurement.AVERAGE_COUNT. The label's ids at base + 8 and base + 9 and its position 392, 12 in white stay as they are, and the base class can then drop the over-air import.

One caveat is that the hook is called while the chart is being set up. That is fine here because both implementations only return constants and touch no subclass fields. Other UMTSAnalyzer subclasses, if there are any, probably need a look to confirm the default is right for them. A test should check that each analyzer's average label reads its own AVERAGE_COUNT id.